The form-plugin tests for the sharing-plan bills repeat the same setup word for word. The land VAT prepayment plan tests (tcret_tdzzs_edit_share) and the house rent scheme tests (tcret_edit_sharingscheme) both clear the store, seed a parent org and its child, and give each an audited, enabled tax main record. Both then open the bill for the org, start a new plan, name it and drive the pickers. Each class keeps its own copy of that code, so a change to the seed data or the picker flow has to be made twice and the copies can drift apart. One shared setup is wanted, with each test's behaviour unchanged.

Today `seed()` in the land VAT plan test does four things itself. It calls `MemStore.clear()`, saves O1 and O2 (O2's parent is O1) as `bos_org`, and writes a `tctb_tax_main` record for each with status "C" and enable "1". It then adds O3 and the test's own data. A private `open()` builds a `BillShowParameter` for "tcret_tdzzs_edit_share" with the org as the "orgid" custom parameter. Every test follows `open()` with `invokeOperation("newplan")` and a `setValue("planname", ...)`. The rent scheme test has the same seed lines, its own `open()` for "tcret_edit_sharingscheme", and a private `pick` that works like this class's `pick` for label clicks.

Only the form id and the plan name differ in the open-and-name sequence, so that is all a shared helper needs as arguments. The org ids have to come back to the caller. A small `long[]` of {org, sub} is enough: both callers only assign the two values to fields.

I'll place the shared pieces as package-visible static methods here rather than in the `TestData` utility. The rent scheme test sits in the same `formplugin.rule` package and can import them statically. The pieces are specific to these plan bills, not general data helpers. `pick` loses `private` and stays as it is. It already handles both label click keys and operation keys, so the rent test's narrower copy can go. `seedOrgs()` has to clear `MemStore` itself and run before anything else is saved. Each caller then seeds its own extra rows: O3 here with parent org, and an unparented O3 in the rent test. The parent-child link and the audited tax main records stay exactly as they were, because the org picker's offered count depends on them.

In the rent scheme test, the `@Before` moves to `seedOrgs()` and its private `open()` and `pick` go away. Each test opens the bill through `newPlan(...)`. The imports of `BillShowParameter`, `Control`, `FormHost` and `ListView` become unused there and should be dropped. Here, `planWithOrgAndItem` and the first test call `newPlan` with "tcret_tdzzs_edit_share". The remaining tests that call `open()` still need a look, to check they all start a named new plan before the private `open()` is removed. If one opens the bill without "newplan", it needs another route.

No new test is called for. The refactor is right if the existing assertions still hold unchanged. In the land VAT test, picking `sub` from the org picker still offers 2 rows, the prepay picker offers 1 and the fclxzm picker offers 2. In the rent scheme test, the org picker offers 2 and the lease picker offers 2, because L3 belongs to the unrelated O3. Those counts confirm the shared seed produces the same orgs, tax mains and parent links as before.